The practice question timer under-reports how long a student spent. Any session lasting an hour or more reports only the leftover minutes, so 1 hour 2 minutes 5 seconds shows up as 2 minutes. The reported minutes should include the full elapsed time, so a long session counts as 62 minutes rather than 2. This keeps recorded study time meaningful for longer sessions.

Right now difftimeminute parses two "HH:mm:ss" strings, takes the absolute millisecond difference, and splits it into hours, minutes modulo 60 and seconds. It then returns only the mm part. The hours value is computed and logged in the diff string but never returned, so anything an hour or longer loses its hours. The caller in the fragment pairs this with difftimeSecond, and that second count stays in the 0–59 range, which is fine. The clean fix is to return hours * 60 + mm. That gives whole elapsed minutes and leaves the seconds pairing intact. I'd rather not change the string format or the callers, and dividing mills by 60,000 without the modulo would do the same thing, but folding in the hours we already compute keeps the change small.

The midnight problem remains, because both timestamps are first reduced to time of day. So I'll reword the comments to stop claiming the hour-or-more case yields leftover minutes, and keep describing midnight crossing as wrong. I also need to look at whatever consumes current_time_minute downstream, in case it assumes a value under 60. A test should check that 10:58:20 to 11:03:05 still gives 4 minutes and 45 seconds, that a 3,725,000 ms gap gives 62 minutes, and that swapped arguments give the same result because of the absolute value.